The attendance courseware test starts the fake HTTP server itself after registering its canned response, which none of the neighbouring tests seem to do. It should only register the response and rely on the shared server lifecycle, so it runs reliably like the others.

In theAttendanceListsCoursewaresWithTheirSignInsAndOpensOne, the test registers the listCourseWare response with server.answer and then chains start() on the result before building AttendanceActivity. The other tests probably just call answer and let the fixture start the server once, most likely in setup. If so, this extra start either tries to start an already-running server, which can throw or rebind, or at best is redundant and makes this test behave differently from the rest. I still need to check the fixture to confirm where start happens and what answer returns.

The smallest fix is to drop the chained start and leave the response registration alone. I don't want to move lifecycle handling into individual tests, since that splits ownership of the server. After the change, the test should still build the activity, wait on server.await for "/api/course/listCourseWare", and assert the listed courseware with its sign-in counts of 7 and 9, exactly as before.